The CannedBackgroundItem content builds its column of canned background buttons by passing `composer` and `changed` by hand to Column, CannedBackgroundButton and VerticalSpacer100. It reads like low-level plumbing rather than Compose, and it is easy to get wrong. It should read as ordinary composable calls, and render the same column: the background, a spacer, and the next background when there is one.

Right now the invoke body of CannedBackgroundItem calls Column with an explicit `content` lambda plus `composer = composer, changed = 0`. Inside, each CannedBackgroundButton gets the composer and `changed = 0` too, and VerticalSpacer100 is called as `(null, composer, 0, 1)`, with a default-mask argument written out by hand. Every one of those arguments is a chance to pass the wrong mask or the wrong composer. Related files in the project are moving to `app.compose.runComposable` for the same reason, so I'll use it here too. I'll wrap the body in `composer.runComposable { ... }` and write Column with a trailing lambda. The buttons become two-argument calls and the spacer becomes `VerticalSpacer100()`. I'm not hand-tuning the masks, because the point is to stop threading them by hand.

Behaviour must stay the same. The layout arguments stay Modifier, Arrangement.Top and Alignment.Start. The first button uses `CoverPhotoDialogCallback(2, ...)`. When `cannedBackgrounds.getOrNull(index + 1)` finds another background, it gets a second button with callback id 3. For the last odd index, only one button plus the spacer should appear. The traceEventStart/traceEventEnd bracketing outside the Column stays put. I still need to check that runComposable actually runs its block against the given composer, and that the new call forms resolve to the intended overloads. A preview or UI test should pin down both cases: two buttons for an even-length list, and one button for the final odd entry.